The claiming-leader bottom sheet in the member-driven initiative screen reads a person's phone number and email straight from the stored fields. Other contact screens are moving to the person's own contact accessors. This sheet should do the same, so the call, email and WhatsApp buttons and the contact info show the same values everywhere.

Right now `MemberDrivenInitiativeBottomSheet` takes `phoneNumber` and `emailAddress` directly from `claimingLeaderPerson`. It feeds them into `ActionButtons`, the WhatsApp visibility check and `ContactInfo`. The person model is getting accessor-based contact lookups, and the other sheets are switching to `getPhoneNumber()` and `getEmailAddress()`. If this sheet keeps reading the raw properties, it may show different values from the rest of the app, or stop compiling if those properties change. So I'm swapping every read here to the accessors, and not keeping a local copy of whatever rule they apply.

The WhatsApp condition needs care. It compares `whatsAppPhoneNumber`, which stays a plain property, against the phone number. Both sides of that comparison should use the accessor, so the null check and the equality stay consistent. Because `&&` binds tighter than `||`, `whatsAppEnabledForAllPeople` still shows the button on its own. `loadedHousehold` is untouched. A test should pin down what the buttons and `ContactInfo` receive when the accessor result differs from the stored field. It should also check that a null phone number hides WhatsApp unless the global flag is on.